Several test classes each carry their own copy of the same helpers: a depth-first search for a view of a given type and a lookup of the sport pager's page fragment by item. The copies should go, with one shared version of each on the common test base so the tests stay consistent and easy to maintain.

RemindTest has a private generic find(View, Class<T>) that walks a ViewGroup tree depth first and returns the first view of the requested type. SportTest has a near copy, datePicker, that does the same thing but only for DatePicker. It also has a private page(SportActivity, int) that builds the "android:switcher:" + R.id.pager + ":" + item tag by hand. ViewsTest repeats that tag string inline several times, including for item 3. I'll move the generic find and page into AppTest as protected static methods, because all three classes already extend it. A utility class would also work, but nothing else uses these helpers. I'll keep the generic find and drop the DatePicker-only variant, since find(decorView, DatePicker.class) covers it.

Then I clean up the imports. ViewGroup is no longer needed in RemindTest, and SportTest no longer needs ViewGroup or the support Fragment. ViewsTest probably still needs Fragment for its local variable. AppTest picks up Fragment, ViewGroup and SportActivity. The page Javadoc should mention that the repeat items 2 and 3 exist, since ViewsTest asks for item 3. Behaviour doesn't change, so the existing tests passing as they are is the check.